Composable entry points are inconsistent about which composer type they take. Some expect UiComposer, others ComposeSession or ComposeContext, and the runtime's own Composer is used elsewhere. Because of this, lambda wrappers such as TaskWrapper cast their composer argument to a type the callees no longer accept. Every call site should pass the standard Composer, so the UI compiles and recomposes consistently.

TaskWrapper.invoke switches on kind. Case 0 goes to AsyncText.render, case 1 to ComposeUiHelpers.salesHistoryScreen, and every other kind to UiUtils.RenderLabel. Each call casts p0 to UiComposer and passes updateChangedFlags(1), or 49 for RenderLabel, together with this.mode. The composable signatures are moving to the runtime Composer type; OptionRow and ContentBox.render already switch their parameter. These casts would therefore probably stop matching the parameter types. The fix is only to change the cast target to Composer. The flag values, argument order and the UnitValue return stay exactly as they are. I'm not adding an adapter that wraps UiComposer, because that would keep two composer types alive, and the other wrappers are changing their casts in the same way.

The target signatures of AsyncText.render, salesHistoryScreen and RenderLabel still need a check that each takes Composer at that position. Similar wrappers, such as ProductImageTask and ScreenContentWrapper, get the same edit. A test should invoke the wrapper with each kind and a real Composer, check that no ClassCastException occurs, and check that the right target receives the unchanged flags.